The update, API and login server addresses are fixed in the code, so anyone running against a different server has to rebuild the app. These three base addresses should be storable as ordinary UI settings, with the current addresses as defaults. Several screens also read and write UI settings under other method and field names that the settings class does not offer today. Those calls need to resolve so the project builds again.

UiSettings keeps a whitelist, allowedKeys, covering theme, scale, sort, signing and download options. getSetting falls back to the caller's default when a value is missing. setSetting takes the value first, then the key. None of the server addresses is in the whitelist, so they can't be stored there. The update check in DialogHelper builds its URL from a fixed literal. I'll add updateBaseUrl, apiBaseUrl and loginBaseUrl to allowedKeys. The update check will then read updateBaseUrl through getSetting, with the current address as the default, so nothing changes until someone sets the key. The API and login callers probably need the same treatment, and I still need to check where they build their URLs.

Other code, probably the account screens, refers to these members as keySet, getString(key, default), and setStringSetting or save with the value first. Renaming every caller would touch many files. Instead I'll add thin aliases that only forward to allowedKeys, getSetting and setSetting, so the whitelist and fallback logic live in one place. An unset key must still return the default. A stored address that isn't a valid URL will probably make the URL parse fail, so that path needs a look. A test should check that:
- the three new keys are accepted;
- getString matches getSetting, default included;
- save and setStringSetting persist exactly what setSetting does;
- keySet is the same set as allowedKeys.